When a paper question page finishes loading, it tells the app it is ready, and the app only notes that loading is done. The page is never told what its submit button should say, or whether it should show the answer analysis. A challenge, an exam or an already handed-in paper therefore cannot show the right button label, and a recovered paper cannot open straight into analysis. Each page should learn both facts from the app as soon as it reports it is loaded, so that every kind of paper shows the correct button and state.

Right now `QuestionPaperViewHolder.setData` builds one `BridgeWebView` per question. Its "paperLoaded" handler only forwards the position to `listener.onLoadFinish`. The bridge already hands the handler a callback `f`, but the holder never replies through it, so the page has no way to learn its submit label or whether analysis is on. I want to answer over that same callback rather than have the app push a separate message later. The page asks exactly when it is ready, so a reply at that moment cannot arrive before the page can handle it. The class comment should record the reply shape `{"submitText":s,"showAnalysis":b}`.

The values have to come from whoever calls `setData`, so `setData` in `IQuestionPagerViewHolder` gains `submitText` and `showAnalysis`, plus a `Context`. `destroy` also takes a `Context` to match. This holder can keep obtaining pages through `pager.getContext()`. I build the reply only when `f` is non-null, and I swallow JSON errors so that a failed reply never blocks `onLoadFinish`. The listener still fires after the reply, with the same position as before. A null `submitText` probably just leaves that key out of the JSON, which the page should tolerate; that still needs a look on the web side.

I am also turning `QuestionPagerListener` from an interface with default methods into an abstract static class with empty public methods. I think this is mostly to avoid relying on default interface methods. Code that creates anonymous listeners keeps compiling, but any class that implements the listener has to extend it instead, so I need to check those. Every caller of `setData` and `destroy` needs updating, including the challenge and exam views that pass their own label and analysis state. A test should check three things: the "paperLoaded" reply carries exactly the `submitText` and `showAnalysis` given to `setData`; `onLoadFinish` still receives the right position; and a null callback causes no crash.